The host-driven start tests cannot reach the screens they wait for. Robolectric's main-looper clock never moves while the test waits for the app's threads, so timed work such as splash delays probably never runs. The app's endless animations keep posting frames, so waiting for the looper to go idle can hang. A run from splash through login to the home page, or to the no-connection screen, should finish or time out cleanly, with app time moving forward roughly as real time does.

Right now `Host.await` loops until its condition holds. Each pass calls `idle()` on the main looper's shadow, then sleeps 10 ms, and fails after 30 seconds of wall-clock time. `idle()` only runs tasks that are already due, so the looper's clock never advances. Anything the app posts with a delay probably never fires. On top of that, the app runs endless animations. With the Choreographer delivering frames freely, each frame schedules the next one, so the looper is never truly idle and a single `idle()` call may never return.

My fix has two parts. First, pause `ShadowChoreographer` in `boot`, so frames arrive only as the clock moves. Second, in `await`, replace `idle()` with `idleFor` 10 ms on each pass, alongside the existing 10 ms sleep. App time then advances in step with the real waiting, delayed tasks come due, and each pass runs a bounded number of frames. I could instead idle to the next scheduled task, but an animation always has a next frame, so that would spin in the same way. The timeout becomes a running total of the milliseconds stepped, 10 per pass, which still fails past 30000, and the failure message stays the same.

Because time now really passes, the media durations registered for the `R.raw` files matter. A 1000 ms clip would finish a second into the test and fire completion handling that the old frozen clock never reached. Raising the duration to 3600000 ms probably keeps the sounds playing for any test's span. A test should pin down the full start: a fresh install shows the login dialog, logs in and reaches the main page with the server's username and coins. It should also check that an unreachable settings server ends on the no-connection screen instead of hanging.